The keyboard type chosen in the settings never reaches the task search field. That field reads a separate stored input type, so the user's choice is ignored. The task search should open with the saved keyboard. A long press on the field should offer the other keyboard layouts so the user can switch on the spot.

Today MobileParametersService returns the tasks and items search input types from their own columns on MobileParameters. Those columns have nothing to do with keyboardType, which the settings screen saves. I am dropping those columns and deriving both input types from the saved keyboardType ordinal through KeyboardLayoutType. The DAO and model then lose their fields. Items search simply delegates to the tasks version. The odd case is an ordinal with no KeyboardLayoutType, which would index past the end of values(). That still needs a look.

For the long press, ItemsAndTasksSearchManager registers the task EditText as the search bar's input field. TTActionBarActivity overrides onCreateContextMenu, so a long press there calls showPopupMenuKeyboardType rather than adding its own menu. The override compares the view to getSearchBar().getInputField() so other context menus are left alone. I still need to check that the field is actually registered for a context menu. The test should pin down three things: choosing numeric in settings gives the task search TYPE_CLASS_NUMBER, a long press opens a popup listing alphanumeric then numeric, and picking the first item switches the field to TYPE_CLASS_TEXT.